The game's static data tables and their loaders live apart from the rest of the shared runtime state, so code has to reach into two separate holders. All of it should sit in one place, without changing what gets loaded or the order it loads in at startup.

At startup the canvas constructs a GameData instance and then calls a fixed sequence of static loaders on GameData: units, classes, items, weapons, magic, terrain, maps, enemies, growth, stats, shops, events twice, chapters, supports, skills and dialogs. After that it sets GameState.frameCounter and startTime. The shared state is therefore split across two classes. UnitStats2 uses the slot arrays and unit tables, and SaveData reads and writes stats, bonusStat and extraStats. Both now use those fields through GameState, so the loaders have to move there too.

Here I only re-point every loader call from GameData to GameState, keeping the same order. That is the least risky step, since nothing else in the startup sequence changes. The `new GameData()` call stays, and I should still check whether anything depends on that construction. A test should confirm that startup fills the GameState tables, that slot assignment works, and that a save/load round-trip still restores stats.